The screen that pits two computer players against each other no longer builds. The shared pieces it depends on have been reorganised: the board view class moved to a different package, the strings helper it holds was replaced by another type, and the members on the two players that configure and stop their delayed work were renamed. The screen needs to follow those moves, as the single-player, computer and networked screens do, while behaving exactly as before. It should use the same think-time ranges, the same search setting of 50 and the same 0.1 random-move chance, and still stop both players when the screen is left.

Right now DuelScreen imports the old strings type, holds its stage as the board3 GameScreen under the old view package, and types its board listener and onPieceSelected against that same path. In beforeActivate it calls setDelay(500L, 2000L) on playerTwo's delayRange, sets playerOne's randomMoveChance to 0.1f, and calls setLimit(50) and setDelay(500L, 2000L) on playerOne's searchCache. In beforeDeactivate it stops both. Several of those names have moved or been renamed in the shared code, so the file no longer compiles. Nothing in its own logic is wrong.

I'm keeping this to a mechanical rename so it matches the sibling screens. Every reference to the board view type moves to com.eldabex.piazze.board3.GameScreen: the stage field, the listener's type parameter, and the onPieceSelected parameter. The strings field becomes a GameViewport. I'm keeping the field name strings rather than renaming it, because SinglePlayerScreen, ComputerScreen and GameController all keep that name. The pairing of that name with a viewport type is unclear, though, and any use of it further down this file still needs a look. On AutoPlayScreen, delayRange becomes searchNode. On the search cache, setLimit becomes setDepth. The new method takes the same 50, and I'm probably right that its meaning did not change, but I should confirm that before relying on it.

The arguments stay as they are: 500L and 2000L for both players, 50 for the search, and 0.1f for randomMoveChance. The comment that says 0.1 is double SinglePlayerScreen's 0.05 still matches that screen's default branch. A test should check that after beforeActivate both players carry those delay ranges and the search setting, and that beforeDeactivate stops both players' pending work. It should also check that selecting a piece still calls board.requestTurn for that player.